The code still calls the old string helper in the strings package, and its text check, for null and empty values, including the welcome-or-error decision in this presenter. Callers across the project should use the shared text utility's blank check instead, so one helper defines "has content" everywhere.

Today the presenter imports StringUtils from the strings package. It shows the welcome only when StringUtils.hasText(value) and StringUtils.isWellFormed(value) both hold, and otherwise calls showError. The same hasText check appears in config classes, mappers, activities and UserProfile, so the move has to happen everywhere at once. Otherwise the old helper cannot be removed, and the two copies could drift. I am switching the import to text.StringUtils and calling isNotBlank. I am not adding a local wrapper, because every caller just needs the shared check. I still need to confirm that text.StringUtils also provides isWellFormed with the same behavior.

The main edge case is whether isNotBlank treats null, empty and whitespace-only strings the way hasText did. The comment here says null, empty or malformed values show the error. A test should feed null, an empty string, a whitespace-only string, a malformed value and a well-formed value. It should assert that only the last one reaches showWelcome.